The geometry type that carries a latitude/longitude pair in degrees is named u0_2. The name says nothing about what the type holds, so code like the country-center table in CountryDefaults, the camera builder, layers, route sources and marker factories is hard to read and review. Anyone meeting it has to open the class to learn it is a coordinate. Please give the type a descriptive name that says it is a lat/lng in degrees, and update every place that refers to it. Behaviour, coordinate values and public semantics must not change. This is purely a readability rename.

Right now CountryDefaults declares about fifty public static final constants, CHINA_CENTER through CANADA_CENTER. Each one is built by calling the u0_2 constructor with a latitude and a longitude. The country-center method reads the map: if the country code is not ZZ and COUNTRY_LOCATIONS contains it, it casts the stored value to u0_2. Otherwise it leaves bestLocation null and falls back to the default Locale. Nothing about this logic is wrong. The problem is the type name. u0_2 is opaque, and a reader only knows it is a coordinate from the field names and the argument values.

Across the project the same type appears in signatures that other code implements or calls. That includes CameraPositionBuilder.setTarget and getTarget, Layer.getTileSource, RenderOptionsBase, StateBuilderBase, OptionsBuilder fields, RouteSource.getRoute, and ReadyCallback.onReady. It also appears in RouteStyleFactory.createStyle, BoundsAccumulator.include, and the Kotlin classes PositionVisitor, PolygonPathBuilder and IconMarkerFactory. Some sites use the fully qualified name inline, for example LocationPointConverter, MarkerRenderer and NavUtils, so a rename cannot just rely on imports.

I will rename the class itself to LatLngDegrees in the same geometry package. The name says what the value is and which unit it uses, and it sits alongside LatLngRect, which is already descriptive. I considered wrapping u0_2 in a new, better-named class, or adding a typealias on the Kotlin side. A wrapper would mean conversions at every boundary and two parallel types to keep consistent. A typealias would leave Java callers still looking at u0_2. A straight rename keeps one type, with identical fields and constructor.

The fields stay as they are for now. NavUtils reads point.a and point.b, and I leave those accessors alone to keep this change to a type rename. Renaming the fields would be a separate step. The constructor argument order stays latitude then longitude, so every constant in CountryDefaults keeps exactly the same numbers. The explicit cast of the COUNTRY_LOCATIONS value becomes a cast to LatLngDegrees, and the null fallback path is untouched.

What else has to change: every import, every fully qualified reference, casts, generic arguments such as the List element type in NavUtils and mutableListOf in PolygonPathBuilder, and Kotlin parameter types. Overrides must follow their abstract declarations, for example StyleLayerRenderer.getTileSource tracking Layer. Anything that calls toLatLng on a transform position returns this type, so those declarations probably need updating too. I should search for remaining occurrences of the old name, including in reflection strings, proguard or keep rules, and serialized names, because those would still compile but break at runtime. Those still need a look.

A test should pin down that the country-center lookup still returns the same coordinates. For a mapped code such as a CountryCode with an entry, the result should equal the corresponding constant, with identical latitude and longitude. For ZZ, or for a code missing from COUNTRY_LOCATIONS, the locale fallback should still be taken. A compile of the whole project, Java and Kotlin together, is the main guard that no reference to the old name remains.